Every POST request in the app has to cast the result of `url(...)`, and sometimes of `cacheTime(...)`, back to `EasyHttpPost` before it can chain `params(...)`, `param(...)` or the observe methods. The casts are noisy and repeated in many places. They also hide mistakes until runtime and force a separate `EasyHttpPost` import in many files. The chain after `EasyHttp.post(...)` should keep the POST builder type on its own, so call sites read as one plain chain. Endpoints, parameters and request behaviour must not change.

Each method in this client does the same thing. It fills an `ArrayMap` with defaulted values: empty strings for missing text, and "20" and "1" for `count` and `page` when they are below 1. It then builds the request with a chain that starts at `EasyHttp.post(activity)`. Because `url(...)` probably returns the shared base builder type, not the POST subclass, each method wraps that call in an `(EasyHttpPost)` cast before it can call `params(params)` and return the POST builder. The same pattern appears across the app. In one spot, the VIP client, two nested casts are needed because `cacheTime(0)` also drops the subtype.

The real fix belongs in the builder hierarchy. The chaining methods should return the concrete builder type, probably through a self-referencing generic parameter or covariant overrides. Then the compiler knows the type and every call site can drop the cast. I prefer that to adding a POST-specific `url` helper or leaving the casts in place. A helper would only fix `url` and not `cacheTime` or whatever comes next. The casts would still be unchecked if someone ever reordered the chain. Once the type flows through, I remove the casts here and in every other client and activity. Files that used `EasyHttpPost` only for the cast also lose that import. Files that still name it, for example as a return type, keep it, and that needs a look per file.

Runtime behaviour does not change. The same URL paths, the same parameter maps with the same defaulting, and the same sign, timestamp, nonce, encrypt and `cacheTime(0)` settings all reach the request. The public methods still hand callers an `EasyHttpPost`. A test should check two things. First, that chains like `post(...).url(...).params(...)` and `post(...).url(...).params(...).cacheTime(0).sign(true)` compile without casts and return the POST builder type. Second, that the built request carries the expected path and parameters, for example `page` 0 turning into "1".